The system-config repository should follow the same repository base as the rest of the data-access layer. Existing callers that delete a config row by its numeric id through the repository must keep compiling and removing that row.

SystemConfigRepository currently extends JpaRepository<SystemConfig, Long> and JpaSpecificationExecutor directly. Several sibling repositories are moving to a shared BaseRepository, so this one should switch too and drop the JpaRepository import. The catch is that callers probably still use delete(id) with a Long. The inherited API deletes by entity through delete and by id through deleteById, so those call sites would break. Rewriting every caller is an option, but a small default delete(Long id) that forwards to deleteById keeps them unchanged. MgrRoleRepository gets the same shim. Other repositories that only switch their base interface presumably have no such callers. Whether BaseRepository already declares something similar still needs a look.

For edge cases, a Long argument resolves to the new overload rather than delete(SystemConfig). A literal null may be ambiguous at compile time. How deleteById handles a missing id depends on the Spring Data version and needs checking. A test should save a config, call delete with its id, and then confirm that findById is empty and countByConfigName returns 0.